The web history screen no longer builds. Its imports still point at the old package layout: the ads banner, layout binding, context action, base activity, generated binding, activity callback, history manager and status-bar helper all moved. The base activity is now generic over its binding, and the history adapter's listener properties were renamed. Until this file matches, the app cannot compile, so nobody can open the history list, tap an entry or clear history. The screen should build and behave as before against the current library layout.

Right now WebHistoryActivity imports names like ads.BannerAds, bindings.LayoutBinding, core.BaseActivity, databinding.ActivityWebHistoryBinding, model.HistoryManager and screen.StatusBarUtils. Those packages were reorganised, so none of these references resolve. The body of the class uses the short names throughout, for example HistoryManager.getInstance(), ContextAction(this, 6), ActivityCallback(this), and the cast of binding to ActivityWebHistoryBinding to reach recyclerList. To keep the body as it is, I import each new type under its old short name with an import alias: AdsManager as BannerAds, RootViewProvider as LayoutBinding, BindingActivity as BaseActivity, RecyclerListBinding as ActivityWebHistoryBinding, HistoryStore as HistoryManager, and so on. This touches only the import block, not every call site.

Aliasing alone is not enough in three places. BindingActivity takes a type parameter, so the superclass becomes BaseActivity<LayoutBinding>, with the root-view interface as the type argument. The existing cast to ActivityWebHistoryBinding for recyclerList still works then. HistoryAdapter now exposes listener and clickListener. The context action goes to listener and the activity callback goes to clickListener. I have to keep that pairing exactly, because the property name clickListener survives the rename but now means the other slot. Finally, the empty list passed to setItems when clearing can no longer infer its element type cleanly, so I write ArrayList<PageEntry>() and import PageEntry from app.api.

The delete path stays the same: clearAll, empty the adapter, notifyDataSetChanged, finish. A test should confirm the activity inflates and shows the stored entries. Tapping an entry should still reach the activity callback, and the context action should still fire with code 6. The delete button should empty the store and close the screen. Other activities probably need the same import migration, and that still needs a check.